The boss campaign's attack check reads a field named cooldownText, but that field holds the number of extra boss attacks used today. The name misleads anyone reading the "attacks exhausted" logic or the VIGOR reward code. The field should say what it counts, so the daily attack limit stays clear and easy to test.

In BossAttackTask the exhausted test takes column 11 of the stage at findFirstFlag() in stageTable and subtracts parseCount of the used-attacks string. A result of zero or less means no attacks are left. The behaviour is right, but the field is called cooldownText and the comment calls it "parsed cooldown text", which hides its purpose. RewardItem's VIGOR case has a comment saying the field counts boss attacks used, and it decrements that count with clampValue. So the meaning is settled. I'm renaming the field to multiVipBossNum and not adding an accessor. The value stays a number kept as a string and goes through parseCount and clampValue as before, so nothing changes in the arithmetic or in the <= 0 comparison.

The rename has to reach every reader and writer. That means the declaration in GameCanvas, RewardItem, and probably save/load or server sync code, which I still need to grep for. A test should set multiVipBossNum to "0" before opening the boss campaign and check that attacks are refused once it reaches the column-11 limit.